SubscriptionCardWrapper does not compile. It declares two constructor signatures back to back, and the first has no body. The two also disagree on parameter types: date is either kotlinx.datetime.Instant or an unclear e_2 type, and the callbacks are either Action or Function0. The class needs one constructor whose parameter types match its stored fields, so the subscription card builds and can be constructed again.

Right now the class has two stacked constructor headers. The first takes date as kotlinx.datetime.Instant and the callbacks as Action, and it has no body, so the file cannot parse. The second takes date as kotlinx.datetime.e_2, a name that is unclear to me, and the callbacks as Function0. The fields say which types are correct: date is declared as Instant and onManage as Function0. So I keep a single constructor that takes Instant for date and Function0 for onBuy, onCancel, onManage and onRestore. I will not convert the fields to Action. The wrapper probably forwards these values to a composable call expecting Function0, so changing the fields would spread the change further. I also move the date field below onManage to match the ordering used in the sibling wrappers. Field order has no effect on behaviour.

The same repair is needed in the related wrappers, such as SubscriptionScreenWrapper, ChooseProfilePictureWrapper and ContentComposableWrapper. Call sites still need a check that they pass an Instant and plain Function0 values. A test should construct the wrapper and assert that each argument lands in its matching field. That covers date, onManage, and trialDays from n, plus n2 and n3 in order. Most importantly, the class must compile.